The payment provider's callback code for submitting a commerce payment and for fetching payment methods is hard to read because of its names. Parameters are called `i`, `listener2` and `int`, a loop variable is called `snowString`, and the response text is held in `str`. Inside the payment-method parsing, a loop counter `i` also shadows the installation parameter `i`. I want these callbacks to use names that say what each value is, so the code is easier to review and maintain. Payment behaviour must not change.

There are two request flows here. One posts a commerce payment through `postCommercePayment`. The other fetches FreedomPay payment methods for the order amount through `getFreedompayPaymentMethods`. Each starts in an `onInitiationSuccess` override that receives an `APIInstallation.Installation` and an `APIInstallation.Listener`. Those two are currently named `i` and `listener2`, and they are passed on to `APIRequestUtils.handleServerError` when a response is unsuccessful. Each flow also has an `onAsyncResponseUnsuccessful` override whose status-code parameter is named `int`. The error path turns the server's flags into `Text` values in a loop over `snowString`, and `parsePaymentControl` reads the body into `str` before building a `JSONObject` from it.

The code is not broken. It is just hard to follow. `listener2` sits right next to the outer `listener`, the one that receives `onError`, and a reader has to stop and work out which listener is which. `int` looks like a type, not a status code. `snowString` gives no hint that each element is a server flag. The worst case is in `parsePaymentControl`: it has `for (i in 0 until size)` inside a scope where `i` already names the installation. Kotlin allows this, but it shadows the outer name, so anyone who later needs the installation inside that loop will get the counter instead.

I will rename them as follows: `installation` and `installationListener` for the two `onInitiationSuccess` parameters in both flows, `code` for the status code in both `onAsyncResponseUnsuccessful` overrides, `flag` for the loop variable, and `responseText` for the body string. I will also update the comment that names `str`, so the comment and the code agree. Renaming the outer `i` to `installation` is better than renaming the loop counter. The counter is a normal index, and giving the installation a real name removes the shadowing no matter what the counter is called. I am not restructuring the callbacks or pulling the duplicated error handling into a shared helper. That would change more than names and mix behaviour risk into a readability change.

These are override parameters, so one thing still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then bind differently. I should check the declared names in `APIInstallation.Listener`'s `onInitiationSuccess` and in `ThreadedRetrofitCallback.onAsyncResponseUnsuccessful`. If they use other names, I should match them or accept the warning knowingly. Nothing outside these overrides refers to the parameter names, so no other file should need changes.

For edge cases, I must replace every use inside each closure. That includes the `handleServerError` calls in the `onThreadedResponseUnsuccessful` handlers, which capture the outer parameters. A missed one would either fail to compile or, worse, bind to some other `i` still in scope. Within `parsePaymentControl`, the counter `i` stays as it is, and it must still index `paymentMethods`. The body is still read only once, into `responseText`, which respects the single-read limit the comment describes.

This is a rename with no logic change, so the main check is that the code compiles without new warnings. The existing behaviour is worth pinning with tests if there are none yet. For an unsuccessful payment post, the listener should receive the server's flags in order, or an empty collection when `handleServerError` returns true. For an unsuccessful payment-methods fetch, the listener should not be called when `handleServerError` returns true. And `parsePaymentControl` should still extract the right configuration from a sample `paymentMethods` array.